Tidy up parameter naming in StationActivity so it matches what the values actually are. The local that holds the saved "deny location permission" flag is named after a phone-state permission. The three error callbacks name their second and third parameters `tag` and `msg`, while other implementers of the same callback treat them as error message and extra data. Misleading names invite bugs when someone later uses those values.

In requestLocationPermission I read SharePreferenceUtils.getDenyLocatePermission into a local called denyPhoneState. The value is about location, not phone state, so I'll rename the local to denyLocatePermission. Nothing else in that branch depends on the name. In the three request callbacks that call loadOverLine on failure, onError's parameters are named code, tag and msg. LineDetailsActivity's implementation is being brought to errorCode, errorMsg, extra, which suggests the second argument is the message and the third is supplementary data. Calling the second one "tag" and the third "msg" is probably just wrong labelling.

Kotlin overrides match by position and type, not by parameter name, so renaming to code, msg, extra changes no behaviour. All three bodies ignore the arguments and only call loadOverLine. I'm renaming rather than starting to use the values, because that keeps the change purely cosmetic. Kotlin may warn when an override's parameter names differ from the interface's. I still need to check the interface's declared names so these match them. There is no behaviour to test. A build that compiles and still shows the fallback line on error is enough.